The Activities that route onCreate through the aspect build their join points with a project-local factory from the unnamed package. The AspectJ runtime already provides a factory for this, so the in-house one duplicates it and can drift from what the AspectJ runtime and advice expect. The Activities should build their static and per-call join points with the AspectJ runtime's own factory, and the descriptive data and onCreate dispatch should stay exactly as they are now.

Right now initJoinPoints creates a unnamed.JoinPointFactory with the source file name and the Activity class. It builds the onCreate static part via makeStaticPart and makeMethodSignature, passing modifiers "4", the name, a declaring type string, the Bundle parameter type and name, and "void". The trailing line number varies per class: 15 here, 16 in several siblings, 14 in Cnacrs18Activity. onCreate then calls the static makeJoinPoint with this, this and the bundle, and hands a closure to AspectDispatcher. The real AspectJ org.aspectj.runtime.reflect.Factory offers the same operations as makeSJP, makeMethodSig and the static makeJP, with what look like matching argument orders. So I can swap the type and the method names in place and not wrap or adapt anything.

I keep every literal untouched, including the 15 and the declaring type that names the tvpepic60 package. Advice may match on those strings, and "correcting" them is a separate concern. The closure state order (activity, bundle, join point) and the linkClosureAndJoinPoint flag stay unchanged too. The same swap applies to every Activity using the old factory, so I'll search the project for remaining JoinPointFactory references. Whether the local class can then be deleted still needs a look. The build also has to have the aspectjrt dependency available. A test should check that the static part reports kind "method-execution", signature name onCreate with the stated declaring type, and source line 15. It should also check that the join point's this, target and single argument are the activity and bundle.